The device ID code checks the READ_PHONE_STATE permission through an unclear helper class, getMediaMetadata, imported from package "o". This is not a stable, documented dependency and may not resolve in a normal build. The permission check should use the standard AndroidX API, with the same behaviour.

In getDeviceID, DeviceIdProvider decides whether it may read the phone-based identifier. It calls checkSelfPermission on getMediaMetadata from package "o" and compares the result with PackageManager.PERMISSION_GRANTED. That result, together with the SDK_INT <= 28 test, gates the telephony path. The helper's name says nothing about permissions, and nothing guarantees the class is there or stays there. The fix is ContextCompat.checkSelfPermission from androidx.core.content. It takes the same (Context, String) arguments and returns the same int, so the comparison and the branch logic stay as they are. Only the import and the call target change.

EncryptionProvider makes the same check on mContext, so it needs the same swap, or "o" stays a dependency. I should search the project for any other imports of "o.getMediaMetadata". I also need to confirm the androidx.core dependency is declared for the plugin. A test should pin down two things. With READ_PHONE_STATE granted on SDK <= 28, the telephony branch runs. Without it, the fallback ID is used.